On the car appearance settings screen, a failed vehicle update does not recover properly. When the latest request fails, the screen keeps showing the model the user picked instead of going back to the stored value. When an older request fails, it reloads and overwrites a newer selection. An error response body that is not valid JSON can also crash the app. Failures should restore the stored state only when they belong to the latest request, and a malformed error body should be logged, not thrown.

Right now onVehicleUpdateFailure restarts the storage loader only when the failed request's model differs from lastRequestModel, and its javadoc says the same. That is backwards. If the latest request fails, nothing reloads and the UI keeps showing a model that was never saved. If a stale request fails after the user has picked something newer, a reload clobbers that newer pick. I'll flip the check to equality and fix the javadoc to match. The comparison itself is also unreliable. StorageUpdatedCallback keeps a reference to the VehiclesStorage.Vehicle it was given, and later updates probably change that stored vehicle's icon in place. So by the time a failure comes back, vehicle.getIcon() may already hold the newest model, and every failure would look like the latest one. The callback should copy the icon into a fresh Vehicle when it is built, not hold the live reference. Only the icon needs copying, since it is all the failure path reads.

Separately, the error-body parsing catches only IOException. Gson throws JsonSyntaxException, which is unchecked, when the body is HTML or otherwise malformed, and right now that escapes and crashes. I'll add it to the same catch so it is just logged. Tests should check that a failure for the latest model reloads, that a failure for a superseded model does not reload even after a later update has changed the stored vehicle, and that a non-JSON error body is handled without a crash.